The holiday-adding filter dialog no longer matches the shared toolbar layout or the filter view model it depends on, so it is out of step with the other filter dialogs. Its title, filter menu and back navigation must stay wired up. Closing or cancelling the dialog must still tell the screen whether a filter is in effect, the same way every other filter dialog does.

Today this dialog reaches its toolbar through `binding.toolbarBack.appBar`. It sets the branch adapter's single-selection mode by assigning `isSingleSelection`. On reset it reports `viewModel.setFilterApplied(isReady && !Utility.hasSingleItem())`. The shared toolbar include probably now exposes its Toolbar as `toolbar`, and the sibling dialogs are moving to that name. The view model's close signal is being unified as `setCloseEvent`. The vehicle running-status widget even drops its separate `activityViewModel.setReady` call for it. The branch adapter is set through `setSingleSelection(true)`, while `companyAdapter2` keeps the `isSingleSelection` property. I could keep aliases for the old names, but that leaves two ways to say the same thing across more than a dozen dialogs. So I update this dialog the same way as the others.

The boolean passed on stays `isReady && !Utility.hasSingleItem()`. It is still sent before the company and branch ids are rolled back to the applied ones, as the existing comment describes. The hidden dialogs that still use `appBar` or `setFilterApplied` need checking too. A test should check three things. Closing without applying sends the close event with that value. The filter menu and navigation listeners still fire. The branch list allows only one pick.